The visibility helpers in the player screens, such as PlayerMatchesFragment, are hard to read. They set visibility with bare numbers like 0 and 8, and their boolean parameters are all named b. Anyone maintaining these methods has to remember what 0 and 8 mean and guess what b controls. The helpers should say "visible", "shown" and "gone" plainly, and their behavior must stay exactly the same.

In PlayerMatchesFragment, setContentVisible takes a boolean b. It sets the progress include's root ScrollView to 0 when b is true and 8 when false, and when true it also calls setLoadingMessageVisible(false). setLoadingMessageVisible(b) first calls setContentVisible(false) when showing, then sets the loading root to 0 or 8. These integers are Android's View.VISIBLE and View.GONE. I'll use those named constants and rename b to visible. The values are identical, so runtime behavior does not change, including the one-way call from setLoadingMessageVisible into setContentVisible(false), which never calls back.

I'm keeping the if/else structure and the casts to ProgressBarBinding and LoadingMessageBinding. A ternary would be shorter, but I want this to stay a readability pass across the sibling fragments, PlayerCareerFragment and PlayerBasicFragment, which get the same treatment. In PlayerBasicFragment I should also convert the remaining setVisibility(8) on dataLayout. View needs to be imported here if it isn't already. A test only needs to confirm that each boolean still produces VISIBLE or GONE on the right view, and that showing the loading message hides the progress view.